The static per-interface array on SlotTable goes by a different name at almost every call site: entryTables, tables, groups, entries, slots, byGroup, cache. That makes it hard to see that they all index the same storage by interface id. Every reference should use one consistent name, with behaviour unchanged.

In this file, pushPlayerName pops an interface index. It pushes an empty string when SlotTable.entryTables[index] is null, and otherwise reads children[0].label. The open-interface path takes SlotTable.entryTables[interfaceId] as the EntryTable it hands to client.openInterface. Other script ops reach the same per-interface array under other names, usually indexed by a widget id's upper 16 bits. I am settling on modelCaches as the single name and updating every reader, not adding aliases. Aliases would keep the confusion alive and could drift apart.

The null check and the empty-string push stay as they are, so the string stack still grows by exactly one. The opcode values and the error tags also stay the same. SlotTable's declaration still needs a look, along with any writers that populate the array. A test should check two things: that a missing entry pushes "" and that a present entry pushes its first child's label. It should also check that openInterface receives the same table object the array holds.